The banner template builds a child view holder for each floor in its list, including the extra copy of the first page when there are exactly two floors. It does this through `TemplateHolderCreator`, which is no longer meant to be the place holders are created. The banner should create its child pages through the shared template factory used elsewhere, so that every page is still built and bound.

Right now `BannerTemplateHolder` calls the static `TemplateHolderCreator.createViewHolder(context, itemView, floorType)` in two places. The first is the loop over `data.getFloorList()`. The second is the branch that appends another page for item 0 when the list size is 2. `TemplateViewHolderFactory` is being changed to implement `TemplateHolderCreator`, which probably makes that type an interface rather than a static helper. The sibling templates reach a creator under several different names, and they are all moving to `createViewHolder` on `com.pa.health.template.TemplateViewHolderFactory`. I'm switching the banner to that same entry point and dropping the now-unused import.

I write the name fully qualified because this class already extends an unqualified `TemplateViewHolderFactory`. Writing it out removes any doubt about which class the static call resolves to, whatever that short name binds to here. Both call sites have to change, or the duplicated third page would still go through the old path. The `setTag(childViewHolder)` call must stay on every page, because `fillBannerItem` reads the tag back to bind it.

A test should check three things. A banner with N floors yields N page views, each tagged with its holder. A two-floor banner yields three pages, and the third is built from the first floor's type. `fillBannerItem` binds every page it receives.